The activity registry has no route to the screen where a user completes their profile after registering, or to the "my QR code" screen. Asking the registry for either key yields no navigator, so those screens can't be opened through the usual mechanism. Both need to be reachable.

Today ActivityRegistry maps each key to a Navigator in a switch, with RegistActivity ending the list. A key with no case leaves the navigator null, and the comment right after the switch says so. RegistEditActivity and QrCodeActivity have no case, so any caller routing there gets null. I add a navigator per destination in the existing style: implement Navigator, create an Intent if the caller passes null, set the target class, and start it from the host. One points at RegistEditInfoActivity and the other at MyQRCodeActivity. I considered reusing QRCodeNavigator for the QR key. That class is probably the scanner screen, though, so a separate navigator is cleaner.

Each new case needs its own break so it doesn't fall through into the next one. The key constants probably already exist, but that needs a check. The activities also need manifest entries, which I still have to confirm. A test should look up both keys and assert a non-null navigator that launches the right activity class, with and without a caller-supplied Intent, keeping the caller's extras.